In CVSheet, several protected fields have names that contradict what they hold. A PrintAreaLayout sits in a field called viewModel2, and the row and column OutlineBuilder instances sit in rowSelection and colSelection. Readers take these for selection state. The method that enables outlining also assigns each builder to an unused local variable, with warnings suppressed. Please give these fields names that match their contents and drop the dead locals. Enabling or disabling outlines must keep working exactly as it does now.

Today CVSheet keeps its print-area layout in viewModel2, which initialize creates as a new PrintAreaLayout. The outline builders live in rowSelection and colSelection. When outlining is enabled, the method sets bit 512 in flagBits and lazily creates both builders: the row one from the sheet alone, the column one from the sheet plus the AxisSizeTable cast of super.getColumns(). After creating each builder it copies it into a local marked @SuppressWarnings("unused") and never reads it. The names suggest selection state and a vague second view model, so anyone reading or extending outline or print code is misled.

I'll rename viewModel2 to printAreaLayout and the two builders to rowOutline and colOutline. These names state the type and the axis. I'll delete the two dead locals, since they have no effect. The lazy null checks stay as they are: builders survive a disable/enable cycle, and the disable branch only clears the 512 bit with flagBits &= -513. Keeping the fields protected means subclasses or same-package classes may refer to the old names. I still need to search the project for viewModel2, rowSelection and colSelection and update every reference, or compilation breaks. Reflection or serialization by field name would not show up as a compile error, so that needs a look too. A getter-only approach would leave the confusing names in place, so renaming outright is cleaner.

Behaviour should not change. A test should enable outlining twice and check that the same builder instances are kept. It should also disable outlining and check that bit 512 clears while the builders stay non-null, and check that the print-area layout exists after initialize.